Every Robolectric test class in the app repeats the same setup: it starts the shared API test server before the class runs and settles the host after each test. This copy-paste is easy to get wrong in new tests. I want the lifecycle defined once and inherited, with behaviour unchanged.

Each test class, BottomBarTest among them, declares its own static @BeforeClass method that calls ApiTestServer.ensureStarted() and its own @After method that calls Host.settle(). The bodies are identical across LauncherTest, ClassesTest, DetailTest, SettingsTest and the rest. I'll put both in an AppTest base class in com.norrono and have the tests extend it. The code already points that way, since these are plain JUnit lifecycle hooks with no per-class state. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's. Because of that ordering, classes with their own hooks keep working, such as SettingsTest's dayMode @After and DetailTest's @Before device.

For each class I need to drop the imports that become unused, ApiTestServer, After and BeforeClass. I keep Host where tests still call it directly, and I keep After in SettingsTest. BottomBarTest no longer uses Host, so that import goes too. No new test is needed. The existing suites should pass unchanged, and that shows the server still starts and the settle still runs.